Elements read back from the binary XML store always report nilled as false, even when schema validation marked them nilled with xsi:nil='true'. So fn:nilled gives the wrong answer on stored, validated elements. The nilled property of an element should survive the trip through the store.

Right now BinXMLFullNodeToken.getNilled returns a hard-coded false from BasicTokenFactory whenever the begin kind is 20483 (element begin), and null for other node kinds. BinXMLBeginElementToken does the same, and its class comment even says so. The cause is that the token byte format has no room for the flag. An element record holds only name, type and aux namespaces. So the writer throws the nilled property away, and the reader has nothing to return. One option is to work nilled out again from the xsi:nil attribute when reading. That breaks for any node that was never validated, so I'd rather store the fact itself. TokenByteWriter will write one byte after the aux namespaces: 1 if the element is nilled, else 0. TokenByteReader will read that byte into a field, clear it on reset, and expose it through getNilled. That method returns null when the current kind is not an element.

This class can then delegate to positionReader().getNilled() inside the existing element check, and the BasicTokenFactory import goes. BinXMLBeginElementToken changes the same way. Because of the new byte, data written in the old format probably can't be read correctly any more, so that needs a check. A test should validate an element with xsi:nil='true' and confirm that nilled() returns true and that its typed value is empty.